The Amazon Pay commission report screen misbehaves in several ways. Typing in the search box can crash the screen when an entry has no business name. When the server returns an unexpected response, the loading spinner stays up behind the support message. When the request fails outright, the spinner closes but nothing tells the user what happened. The LIVE/ARCHIVE selection also has no value until the user picks one. The report should load, search and fail gracefully.

Today the search filter checks that the entry and its mobile number are non-null. It then calls getBusinessname().toLowerCase() without checking that the name is non-null, so one record with a missing business name throws a NullPointerException as soon as the user types. I'll add a null check on getBusinessname() to the same condition. Entries without a name are then simply skipped during search, and arrreport is untouched, so clearing the query still restores every row. The field oprt2, which holds the LIVE/ARCHIVE choice, starts as null. I'll initialise it to countryNames2[0] so that anything reading it before the spinner's first callback gets "LIVE" rather than null. That probably matches what the spinner shows by default, but I still need to check where oprt2 is read.

In the response callback, the branch that shows "Please contact our support team Acme" never dismisses viewDialog. I'll hide it first, guarded by isShowing() as the failure path already is. The failure callback hides the dialog but shows nothing, so I'll add a long Toast saying the report could not be loaded and asking the user to try again. Tests should cover searching with a null business name, an unexpected response leaving no spinner behind, and a network failure showing the toast.